A ScreenPresentation constructor takes a Display argument but never uses it. The target display is always chosen from DisplayData, so callers that already hold a specific Display cannot direct the presentation to it. Passing a display should be honored, with DisplayData still used as the fallback.

The four-argument ScreenPresentation constructor accepts a Display, but the call to the Presentation super constructor always passes getDisplay(context, displayData). Whatever display the caller supplies is silently dropped, and the presentation goes to whichever display getDisplay picks from the DisplayData. That is surprising for anyone who picks a display on purpose, and it makes the parameter pointless. The fix is to pass the given display when it is non-null and fall back to getDisplay otherwise. The null check has to sit inline in the super call because no statement can come before super. I keep the null fallback rather than making display required, because existing callers probably pass null and rely on the DisplayData lookup.

The AdaptiveContextWrapper is still the context, so orientation still comes from displayData either way. I'll update the comment to explain the fallback. The one thing to keep an eye on is a display that disagrees with displayData, since the wrapper's orientation then probably won't match that screen. Tests should check two things. A non-null display must be the one the presentation uses, even when displayData points elsewhere. Passing null must still give the same display getDisplay returns.